View3DWindowTest's theViewDrawsALayerAndTurnsIt test stalls when it creates the main window. In demo mode the main window shows a modal message at start-up, and nobody is there to confirm it when the test runs headless or under a display server with no user. The test should get past that message without a person clicking, so it can actually check that the 3D view draws a layer and turns it. It also needs to keep working in unattended runs.

Right now the test calls new MainFrame() whenever MainApp.mainWindow is null. In demo mode that constructor probably raises a modal JOptionPane dialog and blocks until it is dismissed, so the test never reaches the View3DWindow part. Turning demo mode off is not something the test itself controls, and changing MainFrame only to suit tests is a poor trade. So I am taking the route the newer UI tests use: start a daemon java.util.Timer before building the frame. Every 200 ms it goes onto the EDT, walks Window.getWindows(), and for each showing JDialog searches the content pane recursively for a JOptionPane and sets its value to OK_OPTION. That closes the dialog. The timer is a daemon, so it never keeps the JVM alive.

There are some edge cases. The timer has to be started before the constructor, because the constructor blocks. The check has to run on the EDT, hence invokeLater inside the TimerTask. Dialogs that hold no JOptionPane are left alone, so other dialogs the test opens are untouched. If the main window already exists from an earlier test, the timer just ticks and finds nothing to do. This test needs only OK on message boxes, not file choosers, so I keep the search type-specific rather than generic. The test itself then pins down that the frame appears and the rendered pixels change after the view turns.